The place picker opened by startPickPoi is launched by a hard-coded class-name string, because the address screens used to live in a separate part of the codebase. Now that they can be referenced directly, launch it by its class so renames or moves are checked at build time.

Today startPickPoi builds an empty Intent and calls setClassName with the controller's context and the literal string for PickAddressActivity, then starts it for result with the given requestCode. The Javadoc explains the string as a workaround: the address screens were built from another part of the older files, so the class could not be imported. The string is never checked by the compiler, so a rename or package move would only fail at runtime when the activity is not found. FlowUtil already imports SearchAddressActivity from the same address package and the city pickers from its city subpackage, so PickAddressActivity can probably be imported too.

I will import it, switch to the explicit-class Intent constructor, and drop the now-outdated sentence from the Javadoc while keeping the note that the result comes back as JSON under "poi". The selected argument is still unused, so that behavior stays the same. A test should check that startPickPoi resolves to PickAddressActivity and passes requestCode through.